The CSV-to-PDF export fills an array with a fixed value for every header cell while building the table, which appears to serve no purpose and could fail when there are many columns. The export code also carries redundant casts. Please tidy this without changing the generated PDF.

While building the header row, the loop over headerList keeps its own counter, arrayIndex, and writes 5.0f into arr for each header before creating the centred, grey-background PdfPCell. Nothing in the loop reads that value back. If arr is shorter than the number of headers, the write would index out of bounds. I still need to check whether arr is read anywhere else, for example as column widths. If it is, I have to decide how it gets filled instead. If it is not, the declaration can probably go too. Dropping the counter and the write leaves the cell creation and styling as they are.

The final step casts table and paragraph to Element before adding them. PdfPTable and Paragraph are probably already Elements, so the casts can go and the calls stay the same. The closing document.close() and its comment do not change. A test should export a CSV with many header columns and confirm it completes. It should also confirm that the header cells keep their centre alignment and grey background.